In the movie player controls row, the local value that feeds the timeline slider's position is called `beginningFraction`. That name suggests the start of the clip rather than the slider's current fraction. It should be renamed so the code reads correctly, with no change in behavior.

In CustomMoviePlayerControlsRow, a local Float is declared and then assigned in two branches. While isSeeking is true it takes seekFraction, so the thumb follows the drag. Otherwise it is derived from the playback position over durationMs when the duration is above 0L, with the comment saying it is clamped to 0..1. The value is then passed as the fraction argument to MovieTimelineSlider. It is not the beginning of anything; it is whatever the slider should show right now. The name beginningFraction misleads anyone reading the seek logic.

I'll rename it to sliderFraction, which says what it is and keeps the declare-then-assign-in-branches form. I'm not restructuring it into an expression, because that would widen a cleanup into a behavior-adjacent change. The rename touches only the declaration, both assignments and the argument to MovieTimelineSlider. Since the variable is local, nothing outside this function references it. No new test is needed. Existing slider or seek tests, if any, should pass unchanged, and a compile confirms no stale reference remains.